In MaintainInfo, the local variables that parse the maintenance-period map carry an "m" prefix: mPeriodSet, mDetailSet and mDetailEntry. That prefix is the project's mark for member fields, so these locals read as if they were fields. Rename them to plain local names so the parser's scope is clear. The same cleanup is going through the other XML-RPC response parsers. Behaviour must not change.

The MaintainInfo constructor takes the XML-RPC object and throws fault 500 if it is not a Map. It walks the map's entry set, with each key a mileage. For each entry whose value is itself a Map, it walks that map, Base64-decodes each key into actionName, and skips the entry if decoding gives null. If the value is an Object[], it reads the items as actions. The locals in these loops are named mPeriodSet, mDetailSet and mDetailEntry. The "m" prefix suggests fields (as with mCheckMap or mDayReport elsewhere), which misleads anyone reading the loops. I'm renaming them to periodSet, detailSet and detailEntry. I'm leaving the short iterators iter and mi as they are, because they don't carry the field-style prefix. Related parsers get the same treatment: MonthlyCheckInfo (its local becomes checkSet), WeizhangInfo (the constructor parameter becomes obj) and MonthReport (the local becomes reportMap).

This is a pure rename inside method bodies, so no other code should be affected. I still need to check the rest of the method, including the part that builds detailMap, and update every reference to the old names so it compiles. I also need to make sure no new name shadows an existing field. There is no logic change, so existing parsing tests should pass unchanged. A test that feeds a nested map, including a key that fails to decode and a value that is not an array, would confirm the skip and empty-list behaviour still holds.